In CoreTopBarRow1, the threshold that decides when the expanding top bar starts showing and fading in its logo box is stored in a variable called `weight1`. The name reads like a layout weight, which confuses anyone tuning the collapse animation. The goal is a clearer name, with no change in behaviour.

Inside CoreTopBarRow1 there is a local `weight1 = 0.3f`. It is used two ways. It gates the logo box through `canExpand && expandedAmount > weight1`. It also rescales the box's alpha with `(expandedAmount - weight1) / (1f - weight1)`, so the box fades from zero to fully visible as `expandedAmount` goes from the threshold to 1. The same Row also uses real layout weights, `Modifier.weight(1f)` on the Spacer and `.weight(2f)` on the box. That makes `weight1` easy to mistake for one of them. In fact it is the point in the expansion where the logo starts to appear.

I'll rename it to `logoSwitchPoint` and update every use, keeping the value at 0.3f. I won't turn it into a file-level constant, because nothing outside this composable uses it. The alpha formula and the strict `>` check stay exactly as they are. That means the divide-by-(1 − threshold) and the zero alpha right at the threshold behave the same as before. Nothing else refers to the name, so no other code has to change, and since behaviour is identical no new test is needed.